Skinned FBX models do not come out where the file puts them. Once a cluster carries its Transform and TransformLink matrices, which real exporters always write, the skinned vertices are displaced instead of staying where the mesh defines them. I want a skinned FBX whose joints rest where they were bound to load with its vertices unchanged. When a joint rests somewhere other than its bind position, the vertices should move by exactly that difference. The existing FBX reader test should cover both cases, so that skinning from real files no longer quietly distorts meshes.

The synthetic FBX in the reader test builds a quad skinned to Hip and Knee. Each cluster has only Indexes and Weights, with no Transform or TransformLink. The skinning math in the reader therefore never sees a bind matrix in this test, and the assertion on the four sorted corners passes even though files from real exporters load wrong. To catch the problem, the test file has to carry both matrices. Transform is the identity because the mesh sits at the origin. TransformLink is a translation of (0, cluster - 8, 0), so Hip is bound at the origin and Knee one unit above it.

I see two causes in the reader. In FbxModelReader the per-vertex blended matrix starts as new Mat4x4(), which is the identity, and the weighted joint matrices are added on top of it. Even when bind equals rest, every skinned vertex then picks up one extra identity's worth of its own position. The sum has to start from a zero matrix. Second, FbxNodeReader stores TransformLink exactly as it is read, yet fixSkeletonPose takes transformLink to be the inverse of the joint's bind matrix. I plan to invert it once, where it is read. The alternative is to change fixSkeletonPose, but whatever else relies on that field would then probably need checking too. Inverting at the point of reading keeps the field's meaning in one place, and that needs a Mat4x4 import in FbxNodeReader.

In the test, fbx takes a second argument, kneeY, which sets the Knee's Lcl Translation while its TransformLink stays at one. With kneeY equal to 1, rest and bind agree. The corners must then be exactly (0,0,0), (0,1,0), (1,0,0) and (1,1,0). That pins down the zero-start fix, because an identity start would scale the positions. I also assert that the Knee's bind pose key 0 has position (0,1,0), which ties the bind pose to the file's matrices.

The second case uses kneeY of 0.5. The Knee then rests half a unit below its bind position, and its vertices should be moved by bind times rest inverse, which is upward by 0.5. Cluster 9 owns indexes 2 and 3, and both carry weight 1. The two upper corners should therefore read y 1.5, and the lower ones should stay put because Hip's bind and rest agree at the origin. This case checks the direction of the inversion. Had I inverted the wrong side, those corners would land at 0.5 rather than 1.5, and the kneeY of 1 case alone would not reveal that.

I am moving the corner-collecting code out of the loop into a small static helper, corners(Model), which returns the sorted positions as a string. Both versions, 7400 with 32-bit offsets and 7500 with 64-bit offsets, and the separate rest.fbx read can then share it. The rest case only needs one version, since the offset width has no bearing on the skinning math.

There are two knock-on changes. Each cluster now writes two 16-double arrays, and together with the 64-bit headers that could overflow the builder's 4096-byte buffer, so I am raising it to 8192. The truncated-file check that copies the first 300 bytes still has to throw an IOException. It calls fbx(7400, 1) now, and a cut at 300 bytes still falls well inside the Objects section, so the check keeps its meaning.